The notification action service no longer builds against the current project layout. The phone-helper class it imports has moved to another package, and the missed-call record no longer has the SIM field this service reads. Notification actions, which are answering a call, opening the fake-call screen and calling back from a missed-call notification, must keep working. Answering should still open the in-call screen. Calling back should still dial on the SIM the missed call arrived on. The service also should not need compile-time references to the call and fake-call activity classes, matching the other notifier code.

Right now `NotificationHandlerService` imports `PhoneUtils` from the `dialog` package and builds two intents from class literals. On answer it uses `ParentCallActivity.class`, after calling `answer` with the call's own video state. In its other branch it uses `FakeCallActivity.class`. In the missed-call callback path it reads `missedCallLog.simId` twice. It checks the value with `TextUtils.isEmpty` to decide whether to overwrite the stored "defaultSim". If the value is non-empty, it saves it with `Integer.valueOf`. The helper now lives under `app.dialog`, and the record's SIM field is now `simSlots`, so both references are stale.

The other notifiers (`FakeCallNotifier`, `IncomingCallNotifier`, `CallServiceHandler`, `CallNotifier`) are dropping their imports of the two activities and targeting them with `setClassName` and the fully qualified name under `com.valteza.icalldialer.callerid.main`. I'll do the same here. That keeps this service free of a compile-time dependency on those activity classes, which probably are not reachable from this module in the new layout. Re-adding the imports would just bring back what the rest of the code is removing. The cost is that a wrong name only fails at runtime when the activity is started. So the two strings must match the declared activity components exactly. The existing intent flags stay unchanged.

For the SIM I only switch the two reads to `simSlots` and keep the existing logic. An empty or null value still leaves the stored default untouched. A value that is not a whole number still throws `NumberFormatException` into the outer catch, which skips the call. The nearby comments still say simId and should be reworded. It is worth checking that `simSlots` really holds a single slot index and not a list of several, because `Integer.valueOf` expects one number. Tests should pin three things. Answering from the notification starts the ParentCallActivity component. The fake-call action starts FakeCallActivity. Calling back from a missed call with a numeric `simSlots` stores that value as "defaultSim", and an empty one leaves the previous value in place.